Chat messages from the dupe command are always sent from one language file, and placeholders in them are not resolved. A player whose client uses another locale, German for example, should get the matching translation. When PlaceholderAPI is installed, placeholders such as %player_name% and %player_world% should be filled in for that player. Players without a matching translation should keep the default "DupePlus |" prefix.

The server test boots with a plain start() and then joins Alex and Bob. Nothing in it covers per-player locale or placeholder expansion. I want a test that proves both. The server therefore has to start with PlaceholderAPI present, which means start("--with", "PlaceholderAPI"). The new test writes a German file, lang/de_de.yml, under dataFolder() with a prefix of '%player_name% in %player_world% |'. It then calls server.restartPlugin() so the plugin reloads its language files. The restart is needed because the files are probably read once at enable. Next it joins Dora in world_nether with locale de_de, gives her a diamond, and checks that "cmd Dora dupe" prints "Dora in world_nether | Successfully duped item.minecraft.diamond x1".

The test must also cover the fallback. Alex has a diamond put in his hand and must still see the default "DupePlus |" prefix. That shows a missing locale falls back cleanly, and that the German file does not change the default file. Using world_nether instead of the default world matters: it proves %player_world% reflects the player's actual world and is not a fixed value. Writing the file with Files.writeString means the test method declares IOException. The plugin side, meaning locale lookup and PlaceholderAPI expansion, still needs to be checked against this test.